UByteSerializer's descriptor is currently assembled by hand through `SerialDescriptors.primitive(ByteSerializer.INSTANCE, "kotlin.UByte")` and typed as an internal `PrimitiveSerialDescriptor`. It should be the library's own UByte descriptor, exposed as a plain `SerialDescriptor`, so that it matches what kotlinx.serialization uses for unsigned bytes.

Right now `descriptor` is built by wrapping the byte serializer under the name "kotlin.UByte", and the field is declared as `PrimitiveSerialDescriptor` from the internal package. That hand-built descriptor may not agree with the one the library registers for `kotlin.UByte`. From its name and arguments it is probably a primitive byte descriptor, while the library probably treats unsigned bytes as inline. Taking the descriptor from `BuiltinSerializersKt.serializer(kotlin.UByte.Companion).getDescriptor()` removes any such mismatch. Declaring the field as `SerialDescriptor` keeps callers off the internal type.

The sibling UIntSerializer gets the same treatment and moves to `encodeInline`/`decodeInline` with that descriptor. The serialize and deserialize bodies here still need a look to see whether they already go through inline encoding. A test should round-trip a UByte, including values above 127, and check that the descriptor equals the builtin UByte descriptor.